The profile screen's action entries (friend, guild invite, ignore, moderate) are drawn by a composable whose name calls them buttons, though they are laid out as divided rows. The name should say what they are. The profile loader also keeps a private copy of string-capping logic that the screen code should share.

Today `ProfileSectionLambda` recomposes the action entry by calling `ProfileScreenKt.ProfileActionButton`. It passes all seven parameters, the composer, `changedFlags | 1` through `y0.q_2.G`, and `defaultFlags` unchanged. `ProfileActionsContent` calls the same function for the friend, invite, ignore and moderate entries, with `ProfileDivider` between them. These entries read as a list of rows, so "button" misleads. I am renaming the composable to a row-based name. The signature and argument order stay the same, so the restart lambda, which has to call the same function it was created for, only needs its call updated. The same goes for each call in `ProfileActionsContent`. Any other callers elsewhere probably need the same update.

`UserProfileLoader` defines its own private `readLimitedString`. It returns the string field, or "" if it is missing, capped at `max` characters. I want it to use the helper in `ProfileScreenKt` instead. I will import that helper under the old name, so the loader's call sites stay as they are and its now-unused `JsonObject` import goes away. I still need to confirm the shared helper behaves the same way: a missing key gives "" and longer values are cut at `max`. Tests should pin that down, and check that each action row keeps its enabled and busy states.